Opening a picture set from a deep link that carries only the manuscript's sourceId (for example an aymedia imageDetail link with sourceId=3303) should still load and page through its pictures. Today that path has no test pinning it down. A regression would leave shared links opening an empty viewer.

The only change is a new test in ViewsTest. The existing picture-set tests start from the home screen, so PlayImagesActivity is always reached with whatever extras the app's own navigation supplies. A link from outside gives the activity only a data Uri, aymedia://imageDetail with a sourceId query parameter, and nothing pins down that the activity resolves the manuscript from that alone. How PlayImagesActivity reads its intent still needs a look. It probably has to fall back to the Uri's sourceId when no extras are present.

The test calls startApp first, then builds an ACTION_VIEW intent with that Uri and sets its class explicitly to PlayImagesActivity. Setting the class means the test does not depend on manifest intent-filter matching. It launches through AppHost.launch and waits up to 5000 ms for a page indicator containing "/3". The assertion message dumps the window's texts so a failure shows what the viewer displayed. The "/3" page count depends on fixture data for sourceId 3303, which I should confirm.